The contact group type uses field names that do not say what the fields hold. The group's display name is called a label, its server-side identifier is called a base, its count of contacts is called a value, and the flag that is true when a group is folded is called visible, which reads as the opposite of what it means. Code and comments that read these fields are easy to get wrong, and one roster comment already describes a folded header as "expanded". The fields should have names that match their meaning, with no change in behaviour.

Today ContactGroup has four public fields: label, visible, base and value. Reading their uses shows what they hold. label is the text shown in the group chooser and in the "Delete Group?" dialog. base is the number passed to sendIdRequest with 409 and to renameGroup, and it is matched against a contact's rank, so it is the group's id. value is raised and lowered by adjust and is tested against zero to decide whether a group can be deleted or expanded, so it is the group's contact count. visible is the worst of the four. When it is true, the group menu offers "Expand", and computeVisibleRange in ContactList3 skips the header's children. So true means the group is folded. The constructor's parameter for it is even called selected, and the comment in ContactList3 calls such a header "expanded".

I will rename the fields to name, id, contactCount and collapsed, and give the constructor parameters matching names. I considered naming the flag "expanded" and inverting it, since the menu text talks about expanding. But that means flipping every read and every place that sets it, including setExpanded and whatever builds groups from server data, and any missed spot would quietly invert folding. Calling it collapsed keeps every stored value and condition as it is. Only the names change, and the code then says what it already does.

The rename has to reach every reader. In this file that is the group chooser, the Expand/Collapse menu setup, the delete check and its dialog text, the delete request and the rename request. In ContactList3 it touches the visible-range loop, the sorted insert by name, and the comments about indexOfEntry and sorting. The comment in the range loop should say "collapsed". Other places that build or read groups, such as protocol parsing and setExpanded, probably use these fields as well and need a look. Any leftover reference will fail to compile, which makes the search reliable.

Tests that read these fields must switch to the new names. Their assertions keep the same expected values: contact counts of 0, 3 and 4, a group's id equal to its contact's rank, and the flag being true after a group is folded. That last check matters most, because it pins down that the renamed flag keeps its meaning and was not inverted along the way.